The video player's play/pause button reports the wrong event. Pausing a video broadcasts a "play" event, and resuming broadcasts a "pause" event. Anyone listening for player state is therefore told the opposite of what happened. Each action should report its own event.

In the click listener, the pause branch sets the play-arrow icon, calls `mediaPlayer.pause()` and sets `paused` to true. It then calls `owner.sendEvent(BroadcastEvent.ON_VIDEO_PLAYER_PLAY)`. The resume branch sets the pause icon, calls `mediaPlayer.start()` and clears `paused`, but sends `ON_VIDEO_PLAYER_PAUSE`. So the UI and the player state are right, and only the two event constants are swapped. I swap them back so each branch sends the event for what it just did: PAUSE after pausing, PLAY after starting. The icon changes, the `paused` flag and the banner visibility toggling stay as they are. The banner still appears on pause and is set to GONE on resume.

Some receivers may have been written to match the inverted events. Those still need a look elsewhere in the project, since they would now break. A test should click the button from the playing state and assert that PAUSE is sent. A second click should assert PLAY, alongside the `paused` flag and the media player calls.